The trip lifecycle test checks that the leg after a pitstop reaches the server's second step, but it covers nothing beyond that one upload. Two situations go untested. In the first, another request, such as adding a vehicle, gets its answer after the location upload's answer but before the app has handled either. In the second, the next location upload runs afterwards. We want the test to show that, with answers arriving in that order, the leg's fixes still land exactly once. A later upload should then send only the fix taken since, so the server never holds duplicate points.

Right now the test appends three fixes after the pitstop and calls `postLocationsUpdate`. It waits for the callback and then asserts that the server's second step polyline has exactly 3 points with latitude between 52.3762 and 52.378. Nothing exercises a second, unrelated request that finishes around the same time, and nothing checks what the following upload sends. So a fault in how the app matches an answer to the upload that caused it, or in how it marks fixes as sent, would go unnoticed. That fault would probably show up as the same fixes being uploaded again.

To build the ordering I register a request event listener on `app.requestQueue`. It records the URL of every request that reaches `REQUEST_NETWORK_DISPATCH_FINISHED`. After starting the upload, I poll until a URL ending in "/update" appears, for at most 400 rounds of 25 ms. Then I add a vehicle through `UserVehicle.addVehicle` for the current user, with country "NL" and plate "AB-123-C". I poll the same way until "/vehicles/add" has finished. The network side of both answers is then done, upload first, and only after that do I wait for the upload callback. I prefer this to a plain sleep or to mocking the queue because it uses the real server and Volley's own events. The polls are bounded so a missing request does not hang the test. The list is synchronized because the listener fires off the test thread.

The comment claims the vehicle answer arrives before the app has taken in either answer. I should confirm that delivery to the app really is deferred while the test thread is polling, since that depends on how responses reach the main thread here. If it is not deferred, the test still runs but pins down a weaker ordering.

Once the existing 3-point assertion passes, I reload the trip, append one fix at 52.3778, upload again and wait for that callback. The same latitude filter on the second step must then count exactly 4. That catches a resend of the earlier three, which would push the count above 4. It also catches a lost new fix, which would leave it at 3. The new fix stays below the manual check-out at 52.378, so the rest of the test is unaffected. No production code changes here.